The show-window loader no longer compiles. Its model's accessors have been renamed to carry the full field names, as the bill-fee and yellow-page models were. The loader still calls the old short names when it builds each entry and sorts by id. It needs to use the new names so it builds again and keeps its current behaviour.

Right now the loader walks the response beans. For each one with a non-empty picture URL it creates a ShowWindow and copies over the id, picture URL, action URL and keep time. The keep time goes through Integer.valueOf. It then sorts the list with a comparator that compares getId() values. The model's accessors are being renamed to prefixed forms such as getShowWindowId and setShowWindowPicUrl, matching the field-name style used for BillFeeRecord and Yellowpage. The old calls therefore no longer resolve.

The fix is a straight rename at each call site, with no change to logic. The empty-URL skip, the Integer.valueOf parse of keep time and the ascending-id ordering all stay as they are. The comparator still uses == on the ids. If the id getter returns a boxed type, that comparison probably needs a look, but I am not changing it here. Other users of ShowWindow probably need the same rename. A test should check that entries come out sorted by id, that their fields are copied over, and that beans with an empty URL are dropped.